The USB RFID reader driver has fallen behind the reworked driver callback API. It still uses the old logger, the old search interface and the old transport callback names. Several user-facing problems also need fixing. Granting USB permission from the system prompt never resumes the connection. Apps cannot disconnect a USB reader through the driver manager by device id. Stopping a search does not always reach the listener that started it. Responses after the first command can be read into a buffer that was never reset. The driver should compile against the new API and behave correctly in all four cases.

Today `UsbReader` builds a fresh anonymous `Searcher` on every `getReader()` call. Its `startSearch` reports the already-connected device, then completes on the handler, and `stopSearch` calls the stored listener again. Because each call returns a new object, a caller that asks for the reader once to start and again to stop gets a different instance whose listener is null. The stop then does nothing. The new `Reader` interface uses `search` and `release`. I will keep one lazily created instance in a field, so `release` reaches the listener that `search` stored. Before any search, `release` still does nothing. A second search simply replaces the stored listener.

The permission flow is broken in a quieter way. When `connectDevice` finds no permission, it sends a `UsbDevicePermissionException` carrying the permission intent. The comment says a grant comes back through `handlePermissionResult`. However, `start()` registers `usbReceiver` only for the custom attach action and the system attach and detach actions. The permission broadcast never arrives, so a grant is probably dropped. Adding `UsbUtil.ACTION_USB_PERMISSION` to the filter is the smallest fix. I still need to confirm that the receiver routes that action to `handlePermissionResult` and that the action string matches the intent built by `getUsbPermissionIntent`.

`DriverManager` is gaining a `disconnect(Uri)` that looks up the driver and delegates to it, so `UsbReader` needs an override. I will compare the id against `currentDevice` and call the existing `disconnectDevice`. That path already sends `notifyDeviceDisconnected`, clears `currentDevice` and tears down the connection, so I am not writing a second teardown. An id that does not match, or a call with no device connected, is a no-op. That mirrors how the manager silently ignores unknown ids.

In the command worker, the same `buffer` is queued for every response. After a previous read has been processed, its position and limit are probably no longer at the start. `request.queue(buffer, PACKET_SIZE)` could then fill the wrong region or have too little room, corrupting every reply after the first. Calling `buffer.clear()` before each queue resets it cheaply. Allocating a new buffer per command would also work but creates garbage on every send.

The rest is mechanical. `Logger2` becomes `Logger` from `com.belvitro.logging`. Every `getTransport().onX` call becomes its `notifyX` counterpart: driver opened and closed, device found, connected and disconnected, and errors. `SmartMicroReader` is changing alongside, and its imports and transport calls need the same treatment. Any other `Driver` subclass or caller of `getReader()`, `startSearch` or `stopSearch` also needs a check, because removing `Searcher` will break them.

Tests should pin down five things. First, `search` followed by `release` on two separate `getReader()` calls invokes the original listener. Second, `release` before any search does not throw. Third, a permission broadcast delivered after registration leads to a connection attempt, while a denial produces the `SecurityException` error. Fourth, `disconnect` with the current id sends the disconnected notification and clears the device, while another id changes nothing. Fifth, two commands in a row each get a response decoded from the start of the buffer, not from a leftover position.